In the publish flow, the video upload is named and described as if it uploaded the cover, and the zip callback's parameter names and comment are swapped too. Anyone reading it would think the list holds "cover, then image". The uploads and the list order already work; the code should read truthfully, with the video and cover named for what they are and no change in behaviour.

The presenter zips two uploads: `uploadImageFile(cover)` for the cover image, and `uploadCover(new File(videoPath))`, which fetches an upload token of type 2. The doc comment says type 2 is for the video file, so that method uploads the video. The zip's `BiFunction` calls the cover-image result `image` and the video result `cover`, then adds `cover` before `image`. The resulting list is video first, then cover, which is correct. But the names and the comment ("cover first, then image") say something else, and the next person to touch this could easily "fix" the order wrongly.

I'm fixing this by renaming rather than moving anything. `uploadCover` becomes `uploadVideo`, its parameter becomes `video`, and the callback parameters become `cover` and `video`, in the zip's argument order. The adds then read `video` then `cover`, and the comment says so. Reordering the list instead would change what downstream code probably indexes into, so I keep the order exactly as it is. The method is private, but I still need to check for any other calls to `uploadCover` in this class. A test should pin down that the emitted list has the type-2 (video) upload at index 0 and the cover image at index 1, whichever upload finishes first.